Several fields in the main game class have names that say the wrong thing. One counts the intro loading stages but is named as if it held a boss's position. Two others hold the rope the player is hanging on and the position along it, but their names talk about standing and ladder rungs. A flag that means "a diagonal direction is held" is named as if the player were in the air. One comment also refers to a trap flag by the wrong name. These names mislead anyone reading the rope, input or loading code. The names and comments should say what the fields actually hold, with no change in behaviour.

The field bossX is reset to 0 when a screen change is requested and again when leaving screenState 3. While screenState is 0, each tick it is passed to runStage and incremented until it reaches 5, and then the game screen starts. The intro drawing code also uses it to work out the progress bar fill. Nothing in these places treats it as a horizontal coordinate or has anything to do with a boss. I am renaming it loadStage and updating the two comments that explain it, including the note that bossX/5 is integer division, so the bar stays empty until the count reaches 5.

standIndex and rungPos are set together when findRope reports a catch, and the new player state is 4. In state 4 they feed interpX and interpY to place the player at the hang point. The rope-climb handler moves rungPos by 15, clamps it at 128 at the top, and at the bottom clamps it against level.ropeLen[standIndex]. Both the catch check and findRope use standIndex to skip the rope the player just jumped off in state 5. So standIndex is a rope index and rungPos is a fixed-point offset along that rope, with 128 per segment. I am renaming them ropeIndex and ropePos, and fixing the interpX comment that describes the fixed-point format. I am keeping ropeIndex as a field, not making it a local, because the state-5 check depends on it outlasting the grab.

airborne is cleared at the start of updateInputFlags. After opposing directions cancel, it is set to true when a vertical key and a horizontal key are both held. Its one reader is the state-3 jump branch, where it chooses whether the facing direction adds a horizontal push of -92 or its counterpart. It is only ever about a diagonal input, so I am renaming it diagonalHeld and updating the method's doc comment. Another option would be to inline the flag at its one use. But the flag is computed after heldKeys has been merged and cancelled, so a plain rename is the lower-risk choice.

The trap-drawing comment says "rangeFlag", but the condition right below it reads level.trapFireball. I am correcting the name in the comment and leaving the logic alone.

These are pure renames and nothing else in the logic changes. The risk lies elsewhere. standIndex, rungPos and airborne are public, so other classes in the project may read them. That still needs a search before renaming, and any uses there must follow. bossX is private, so it only matters within this file. I also need to check that none of the new names clash with an existing field or local in the class.

No new behaviour needs a test. A build confirms every reference was updated, and a quick play-through should cover the areas touched. The loading bar should fill after five stages. Catching, climbing and jumping off a rope should work as before, and the player should not re-grab the same rope right after jumping off it. Jumping from state 3 with and without a diagonal held should still give the same horizontal push.